If I pick an entry from the history, then delete another entry that sits before it, and then press Start with a changed setting, the wrong saved entry gets compared. Sometimes it crashes because the index is out of range. Pressing Start should update the entry whose text is on the form, wherever that entry now sits in the list.

Today positionItem is set only when the user picks an entry in the history dialog. buttonStartClick then compares LedScroller.resolution, scrollType, speed and the other settings against historyList.get(positionItem). Adding or deleting history entries shifts the indexes, but positionItem never moves with them. After a delete above the picked row, the stored index points at a neighbour or past the end of the list. A comparison against the wrong entry either writes the wrong row or, when the index is out of range, throws.

I could try to adjust positionItem in the adapter's delete and add paths. That spreads the bookkeeping over several places and is easy to miss again. Instead, in the else branch of buttonStartClick I scan historyList for the entry whose getTextScroll() equals input and set positionItem to that index before comparing. That branch is probably only reached when the text is already saved, so I expect a match. If two entries share the text, the loop keeps the last one. I keep the click handler that sets positionItem. The field comment needs updating and the stale inline comments should go.

The test should pick "A" at index 1, delete index 0, change the speed to 3x and press Start. It should then check that one row remains, still "A", now with speed 3.